The gallery screen compiles with a pile of IDE and lint warnings that hide anything useful: redundant casts on view lookups, a static constant reached through an instance, a needless cast inside a division, and temporaries that are only returned or passed straight on. The neighbouring content screen and the shared base activity have the same view-lookup noise. I want these sources tidied so the warnings go away and the code reads plainly. Nothing a user sees should change: thumbnail sizing and column count, menus, ads, wallpaper setting and parent navigation must behave exactly as they do now.

Right now the gallery activity casts every `findViewById` result: `(RecyclerView)` for the recycler and `(LinearLayout)` for the ad container in `onCreate`, and `(ImageView)` for the thumbnail inside the view holder. `onDelayedAdLoad` repeats the ad container cast. Because `findViewById` is generic in the support library this project builds against, the target type is inferred from the assignment and the casts are redundant. I should still check the compile SDK and support library version to be sure that generic signature is in use. The window manager lookup goes through `Gallery91239.this.getSystemService(Gallery91239.this.WINDOW_SERVICE)`, which reaches a static constant through an instance and qualifies a call that already runs on this activity.

None of this is a behaviour bug. The reason to clean it up is that the warnings bury real problems. I'm keeping the scope narrow: every change has to leave the result of each expression unchanged. For the system service I'll call `getSystemService(Context.WINDOW_SERVICE)` directly. The `(WindowManager)` cast has to stay, because `getSystemService` returns `Object`, so a reader shouldn't expect every cast to disappear. I also need to confirm that `Context` is imported in this file. If it isn't, I'll add the import.

The column count logic needs care. The condition `columnCount < (double)display.getWidth() / (double)thumbnailSize` exists because the preceding integer division drops the remainder, and any leftover width should add a column. Removing only the cast on `thumbnailSize` keeps this a floating-point division, since the left operand is already a double. The comparison is therefore the same. I'll leave the comment explaining the double division in place because it is still accurate. What I must not do is remove both casts, since that would silently turn it back into an integer comparison and the extra column would never appear.

The other simplifications are inlined temporaries. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in `result` and return it, so each becomes a direct return. `isParentReachable` does the same with `isMaterial`. I'll keep its comment about the material theme because it explains the intent. In `setWallpaperViaChooser`, the local `toGallery` is a constant `true` whose only purpose is to be passed to `copyWallpaperToGallery`. I'll pass `true` inline and move the comment about the "wallpaper" base name to that call, so the meaning of the literal isn't lost.

The same redundant-cast pattern appears elsewhere, so I'll fix it there too for consistency. The content activity casts the `R.id.photo` lookup to `ImageView`. The base activity casts to `Toolbar` before calling `setSupportActionBar`. In the base activity, `setSupportActionBar`'s parameter type lets the generic call infer `Toolbar`. Once the cast is gone, the `Toolbar` import appears unused there, and I'll drop it if the compiler agrees.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. Useful checks are:
- the computed column count and thumbnail size for a width that divides evenly and one that doesn't, with the uneven case still gaining an extra column;
- the wallpaper copy still going through the `true` path;
- the menu and parent-reachable overrides still returning exactly what their super or checker calls return;
- the ad container and thumbnails still being found and laid out.
A clean compile with the warnings gone is the other half of the verification.